On a device with no app store installed, choosing the "rate us" / store-listing option in the user screen crashes the app. The tap should do nothing harmlessly, so users without a store, such as emulators or some regional builds, are not thrown out of the app.

In UserFragment's menu handler, one case builds an ACTION_VIEW intent for a store uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can handle that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix is to wrap that one call in a try and catch ActivityNotFoundException, and I need to import it.

I could check resolveActivity on the package manager first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I leave the catch empty on purpose, with a comment saying there is nothing to open without a store. A toast or browser fallback is possible later. The other cases in the switch probably deserve the same look. A test should start that case with no handler registered and assert that the app does not crash and nothing is launched.